Some combinations of the network and direction filters show the wrong data usage. With all networks selected, "all traffic" and "sent" do not load the totals they name, and mobile "sent" loads the overall total instead. Each filter combination should load and show the usage that matches its labels.

Right now `updateUsage` picks a `DataUsageSeries` loader from the `NetworkType` and `DataDirection` pair, and three of those choices are wrong. For ALL/ALL it calls `getAppTxBytes`. The name suggests that call returns a value rather than filling in `appNetUsage`, and the comment above the method says no returned value is used here. So the total is probably never stored. ALL/sent calls `loadMobileTx`, which leaves out Wi-Fi. MOBILE/sent calls `loadTotal`, which includes received and Wi-Fi traffic. The fix is to point each case at its matching loader: `loadTotal`, `loadTxTotal` and `loadMobileTx`.

I am keeping the existing if/else dispatch instead of restructuring it, since the bug is only in the mapping. Once the ALL/ALL case no longer relies on a returned value, that comment is stale and can go. I still need to check the Wi-Fi branch against its loaders.

The display side has the same kind of slip. The Wi-Fi "sent" case reads `getAllTx` in both `AppNetUsage` and `PackageAdapter`. That needs a Wi-Fi transmit getter, and the adapter needs to move to the `NetworkType`/`DataDirection` enums.

A test should cover all nine filter combinations. For each one, it should assert that the matching loader runs and that the value shown equals the field for that network and direction.